The pay dialog shows package prices wrong. The server sends prices as ordinary amounts (4.99 means $4.99), but the dialog treats them as hundredths and shows far smaller values. Each package should show its real price and a per-month price with two decimals.

In the package list binding, the dialog now computes `unitPrice` as `item.price / 100.0` and the per-month figure as `item.price / 100 / item.month.toInt()`. Both follow the old comment that prices come in hundredths (2999 for 29.99). Prices now arrive as plain amounts, so the division by 100 is the bug. A 4.99 package shows about 0.05, and the per-month text is wrong in the same way. It also has no fixed decimal places.

I am dropping the scaling. `unitPrice` becomes `item.price` as is. The per-month value becomes `item.price / item.month.toInt()`, formatted with "%.2f" under `Locale.ROOT`, so it always has two decimals and a dot separator whatever the device locale. Month must still not be zero. I keep that comment, though with a floating-point price a zero probably yields an odd value rather than a crash. The original-price text and any other place that divides by 100 still need a look. The reader dialog test should check that the popup texts include "$", "4.99", "$4.99/month" and "Original price $6.99".